The version check reply today only gives a status and a generic message. The app cannot tell what the newest version is or where to fetch it from. It should learn the latest version number and name, plus the download location, so it can offer an update.

CheckVersionBean holds only an int status and a String message. That matches a stub reply, not what a real version check needs to answer. Two other beans returned by the server follow the same pattern and are being given real payloads: a bank name for BankCardBean and a parking location for ShowParkingBean. The version check should get the same treatment. It needs an integer code to compare against the installed build, a display name to show the user, and the url to download the newer package from. A code is better than parsing the name, because comparing integers avoids string-ordering mistakes.

I drop message and getMessage/setMessage instead of keeping them alongside the new fields. That matches the sibling beans. Any caller still reading getMessage will then fail to compile, which flags it, so the version-check caller probably needs an update.

The field names have to match the keys the server sends, since the bean is presumably filled by a JSON mapper. If the reply omits the url, it will be null, and callers should guard against that.

A test should pin down that a reply carrying a versionCode, versionName and url fills those three fields.